On the add-record screen, tapping the record-history and add-history buttons does nothing, so the user cannot switch between the record page and the history page. The flip that should animate between those pages also depends on the view flipper being set up, and it probably is not today, so the flip would fail. Both buttons should respond, and the 3D flip should run between the two pages.

The setup method in AddActivity looks up the pulse, weight and BMI panels, then hands the option lists to the pickers. As far as I can tell, nothing assigns the viewFlipper field and nothing attaches listeners to addActivity_recordHistoryButton or addActivity_addHistoryButton. The activity already implements View.OnClickListener. The flip method builds a Rotate3dAnimation, attaches the flip listener with the index, viewFlipper and both pages, and calls viewFlipper.startAnimation. With the field never set, that call would hit a null reference. With the buttons never wired, onClick never sees them. So I'll find addActivity_viewFlipper in the same place the other panels are found, and register this as the click listener for both buttons there. That keeps all view lookups together and ensures the field is set before any click can reach the flip.

The animation listener class is now named FlipAnimationListener instead of MyFlipAnimationListener, so the import, the constructor call and the comment in the flip method must use the new name. Its constructor arguments stay the same. I still need to confirm that onClick has cases for both button ids that call the flip with the right index. A test should tap each button and check that the flipper shows the matching page after the animation ends. It should also check that opening the screen and flipping right away does not crash.